The null checks in `HookableItem.ItemViewProviders`, and in the other `app.core` classes, go through a local `Preconditions2` helper. The Kotlin standard library already provides these checks. The code should use the standard Kotlin intrinsics for these guards, so that there is one consistent mechanism across the package.

Right now `getViews` and `findView` in `ItemViewProviders` each call `Preconditions2.checkNotNull((Object) viewHolder, "")` and then return null. Sibling classes in `app.core` rely on the same helper, for example `SecurityLevelOpener`, `TextMessageAdapter`, `CryptoWalletAddress`, `StringDecoder7`, `PayingNavigation` and `SectionedAdapter`. Besides `checkNotNull` they use `areEqual` and `checkValueNotNull`. `kotlin.jvm.internal.Intrinsics` offers direct counterparts, so the move is a one-for-one swap plus an import rather than a rewrite of the guards.

In this file it comes down to importing `kotlin.jvm.internal.Intrinsics` and switching both calls. The `(Object)` casts and the empty message stay as they are. The `checkValueNotNull` calls in other files map to `checkNotNullExpressionValue`. Whether `Preconditions2` can then be deleted still needs a look for any remaining callers. A test should pin down that passing a null `viewHolder` to either method still throws, and that a non-null one still returns null.